The coupon selection component test can pass even when the screen crashes on a device. An exception that reaches the main thread's uncaught-exception handler, such as a state update hitting the coupon list mid-layout, goes unnoticed under Robolectric. The test should fail whenever that happens.

Each test in CouponSelectionTest goes through withCouponSelection, which seeds the local backend's areas and vehicle groups, starts it, launches MainActivity and hands the coupon list to the test body. Nothing there looks at the main thread's uncaught-exception handler. A failure posted to the looper, like RecyclerView refusing changes while it computes layout, probably only gets logged under Robolectric, so the test stays green while a device would crash. That is the case here: when layout or scroll detaches the code row, its lost focus delivers a view state during that pass. The fragment now shows the latest state once the list is done, and I want a test that would catch this if it came back.

Asserting once at the end of each test would be easy to forget and would miss new tests. So I make the existing testing.withoutUncaughtExceptions the expression body of withCouponSelection, which covers every test, including teardown inside the helper. I also add a sentence to the class doc saying the job now includes this guarantee.